The 2D transform type is called `Layout`, but it is not a layout. It is the transform that maps block and entity coordinates. That misleads anyone reading the geometry code, including DxfBlockReference's `getTransform2()`. The type should carry a name that says what it is, and all callers should use it consistently.

Right now `getTransform2()` in DxfBlockReference returns a `Layout`. It builds that value from a scaling matrix, a Z rotation from `AffineTransform3D.rotationZ`, the insert-point translation from `GeometryFactory.translationOf`, and finally the entity's own `getTransform()`. So the value is a transform, yet the type name says page layout. The same type shows up as a parameter in `applyTransform` across the entities and in `HatchBoundary.draw`. I'm renaming it to `Transform2` to match the method name. The companion rename of `Accumulator` to `CurveSink` happens in the same pass in other files.

In this file the work is purely mechanical: the import, the return type, and the local `r`. The composition order and the comment's example stay untouched, with scale 2, rotation 90 and insert (10,0,0) taking (1,0,0) to (10,2,0). I'll still need to check every other user of the old name so nothing keeps referencing it. A test should pin down that worked example so the behaviour provably does not change.